The POI search screen has three problems. Result bubbles with details put the phone number and the address in each other's fields, while the bubble for a single selected result shows them correctly. Starting a new search does not reliably clear the marker of the result shown earlier. The result list's custom row rendering, which shows the name and the focused-row behaviour, is not used. All three should behave consistently with the rest of the map screens.

When results come back, PoiSearchScreen builds a MapInfoBubble for every result whose details field is not null. It passes address before phone. The single-result path in ActionHandlerAf passes phone, then address, then details. So the bubble's third slot is probably phone and the fourth address, and this file has them swapped. I'll match that order rather than reorder the bubble's parameters, because the other caller is already correct. I'll check the MapInfoBubble constructor to confirm. At the start of a search the code clears MAP.searchPoint with removeItems and also passes MAP.pl, the single previously shown marker, to removeItems. That call looks meant for the array of search points, so the lone marker probably is not taken off. The other callers use different removal calls for the same field (removeItem, removePlace), so I need to look at what the map component offers for a single marker. removeOverlay looks like the right one.

The renderer's getCellComponent(ItemList, Object, int, boolean) sets the row text from ElementRef.getName() and handles paused, unfocused rows. Nothing probably calls it under that name. The list's renderer contract most likely expects getRendererComponent, so I'll rename it and keep the body the same. A test should check three things: an info bubble shows phone and address in their proper fields, a new search leaves no stale MAP.pl marker, and list rows render their names through this renderer.